The water screen no longer fits the app's current shared pieces. The view model factory, the filter state, the header layout, the date picker helpers and the main screen's menu callback have all been renamed or reshaped, and the water list screen still uses the old names. The screen needs to work again. Opening it should restore the selected tab and load records. Switching tabs or dates should reload them. The header arrows and the date title should still move through periods and open the picker. The toolbar's add action should open the add screen for the current tab, so drinks and urine can be recorded again.

Today WaterFragment gets a WaterViewModelFactory from DI and builds WaterViewModel through ViewModelProvider. It binds its click handler and filter state through data binding properties. It drives loading from filterState.selectedTab and filterState.resetTrigger. The project's shared types have moved on. DI now provides WaterDataRepository for this screen. The filter state exposes type and dateString. The generated bindings want setClick and setModel calls. The header binding names its views rangeGroup, endDateView, startDateView and titleView. The main view model takes the callback through a menuCallback property instead of setMenuCallback. So the fragment has to be brought in line with these names. Its behaviour should stay as it is.

The add action is the part most likely to go quietly wrong. BackPressListener's overridable hook is now onPause rather than onAddClick. If I keep overriding the old name, the toolbar's add item probably does nothing, or the code does not compile. I'll override onPause, call super, and navigate to action_water_fragment_to_waterAddFragment. I keep the "Docter Data" bundle key, because WaterAddFragment reads exactly that key and casts it to Int. The value sent is now filterState.type.value. An Int tab position, or null, is what the add screen receives. A null gets past requireArguments(), then the cast throws. So the tab must be set before the user can press add. The tab listener writes tab?.position into type, and selectTab on the restored tab runs after the listener is attached, so type is normally filled.

Loading works the same way as before. LiveData delivers its current value when an observer attaches. Observing type and dateString therefore loads records on view creation whenever either already holds a value, and again on every change. The comments now speak of type and dateString, so they match the fields they describe. periodListener stays the same listener, now attached to rangeGroup. I set menuCallback on every view creation, so the toolbar action always points at this fragment's current view model.

The date picker helpers have changed form. buildDatePicker is now called on the current LocalDate with a boolean for single selection, and epochMillisToLocalDateTime takes the millis as an argument. selectedDate.value!! still throws if nothing is selected, which the existing comment already warns about. I'm leaving that as it is. In onClick I map the previous-period action to endDateView, next-period to startDateView and the picker to titleView. These names read oddly for arrows, so I still need to check in the header layout that each view sits where the old button did.

I could try to keep the old names through aliases in the shared types. But the add fragment is already moving to the new names: WaterQueries, waterRequest.type, LoadingDialog.show/dismiss, and time.buildTimePicker. Both screens should use one vocabulary, so I'll update the callers instead. I still need to confirm that WaterDataRepository works as a ViewModelProvider.Factory for WaterViewModel, since it is passed straight to ViewModelProvider.

A Robolectric test should press the toolbar's add item and confirm that the add screen opens. After entering 300 and saving on the default tab, it should see the app return to water_fragment with 300 listed. On the second tab, pressing save with a blank amount should show the urine_cannot_be_null message and stay on WaterAddFragment. Together these pin down the menu callback, the tab-to-bundle handoff, and the reload after a save.